The map, list and settings tests each insert saved places into the provider with their own near-identical helpers. The copies have drifted apart, and the settings test writes raw values by hand. Tests should share one way of seeding saved places, with a reliable newest-first order, so they cannot silently diverge.

Right now MyPlaceMapTest has a private instance helper, save, that builds ContentValues and inserts them through mContext's content resolver. MyPlaceListTest has its own copy that also sleeps 5 ms after each insert, because created_at is the real time to the millisecond, and ordering tests probably need each place to be strictly newer. SettingsTest skips both copies and inserts latitude and longitude directly via RuntimeEnvironment. I want a single helper that the other tests can import, so it has to be static and package-visible.

Being static, it can't use the mContext field, so it gets the resolver from RuntimeEnvironment.getApplication() instead. It also picks up the short sleep, so any caller gets distinct created_at values. An interrupt is rethrown as an IllegalStateException. MyPlaceListTest drops its copy and static-imports the helper. SettingsTest calls it with empty name and address. That means it now writes empty strings where it used to write no name or address at all, so I should check that its test still behaves the same. The unused ContentValues and UserDataProvider imports come out of those two files, and the unused RuntimeEnvironment import comes out of SettingsTest.